When TermsAnimatedActivity asks UserManager which screen to show and there is no access token, or the fresh status says the user is unauthenticated, the routing tries to build an intent with no target class and fails. In that case there is nothing to open, since the caller is already the right screen. It should simply stay put instead of failing or relaunching itself.

In getActivityToShow, the missing-token branch and the unauthenticated-status branch both always build an Intent. They pass `if (activity !is TermsAnimatedActivity) TermsAnimatedActivity::class.java else null` as the class. When the caller is TermsAnimatedActivity, this hands a null class to the Intent constructor, which probably blows up while building the component name. Even if it got through, TermsAnimatedActivity would start a useless intent and finish itself. The conditional sits in the wrong place. It belongs around the whole Intent, so that TermsAnimatedActivity gets null as the result. The other branches, and the doc comment's rule that a caller already on the target gets TermsAnimatedActivity, stay as they are.

Since null becomes a real result, every listener has to handle it. The listener in TermsAnimatedActivity calls startActivity and finish right away, so I'll guard both behind a non-null check. Other callers never see null from these two branches, because null is only returned to TermsAnimatedActivity. Still, SimpleResultListener's nullability needs a look, so that passing null compiles cleanly. I'll note the null case in the KDoc. A test should check that TermsAnimatedActivity gets null with no token and when unauthenticated, and that any other activity gets an intent for TermsAnimatedActivity.